When a COG initializer is removed, or one of its input sources is disabled, the COG mode releases the COGIN pin and the comparator/CLC modules too early. It checks only the selected initializer, so modules and the pin are dropped even when another initializer's falling input or auto-shutdown still needs them. Resources should stay reserved while any initializer still uses them.

Today, when one source is disabled in Cogv1DefaultMode, the release condition for pinCOGIN and for CMP1 looks at the other related alias only through init.getOptionByAlias on the selected initializer. If a different initializer has FALLING_INPUT_SOURCE_0 enabled, the pin is still released. The remove-initializer path has a similar gap. It releases CMP1 and CMP2 based only on the rising and falling aliases and ignores AUTO_SHUTDOWN_CMP1 and AUTO_SHUTDOWN_CMP2. It also never releases CLC2, which AUTO_SHUTDOWN_CLC2 probably requested.

I'll replace the per-initializer checks with model.anyInitializerUsesByAlias across all initializers. In the remove path I'll add the auto-shutdown aliases to the CMP1 and CMP2 conditions and add a CLC2 release guarded by anyInitializerExceptSelectedUsesByAlias(AUTO_SHUTDOWN_CLC2). The test I'll extend sets falling 0, CMP1 auto-shutdown and falling 2 on the first initializer. It then adds a second one that toggles the rising and auto-shutdown options, enables CLC2 shutdown on it, and removes it. The test checks that COGIN stays unavailable, CMP1 and CMP2 are still held, and CLC2 is released. The branches for the other comparators and PWM sources probably need the same look.